In the contract template editor, a field whose key contains an underscore, as extension fields' keys do, does not come back correctly after the template is saved and reopened. When the grids are rebuilt from the saved document, the variable should keep its full key, such as ext_remark. Otherwise inserted extension fields are lost or garbled.

Saving stores the document on the template, and reopening rebuilds the variable grids (entry_varcontract, entry_varterm) from it. The existing round-trip test only inserts the billentry entry variable and a term, so no key with an underscore ever goes through that rebuild. My guess is that the rebuild decodes the variable from whatever name it is stored under in the document, and treats the underscore as a separator. That would truncate or drop a key like ext_remark. I still need to confirm where it splits before I change anything. The fix should keep the whole field key and not parse underscores inside it. Renaming extension fields is not an option, because their keys are fixed.

For the test, I extend the existing save-and-reopen case. I add a row to entry_contentity with key ext_remark and insert it through the operation hyperlink, then save and reopen. After reopening, the second row of entry_varcontract must have varnumber ext_remark, while the first row still holds the billentry path and the bookmarks still match.